The legal-info response model names its fields isOrdered, howType and professionalInfo, while the court-case code that consumes them speaks of court-ordered, how-did-you-know and pro info. Renaming the Kotlin properties to match makes call sites read consistently. The JSON keys the backend sends must stay the same.

LegalInfoResponse maps the backend keys "is_ordered", "how_type" and "professional_info" to properties named isOrdered, howType and professionalInfo. Elsewhere the court-case feature talks about courtOrdered (the state and the picker handler) and a how-did-you-know referral source. So code that reads the response has to translate between two vocabularies. I want to rename the properties to courtOrdered, howDidKnow and proInfo. Each @SerializedName annotation stays as it is, so Gson still reads the same wire keys. familyUuid and courtInfo keep their names.

Because the serialized names don't change, this only breaks callers at compile time, not the payload. Every reader of these properties needs updating. The Retrofit test's assertion on read.isOrdered becomes read.courtOrdered. Any mapper from the response into court-case state probably needs a look too. A test should pin down that "is_ordered": true still deserializes into courtOrdered. The existing retrofit test covers that once it uses the new name.